Order utilities have two problems. Cancelling a stop-loss/take-profit order schedules its API call on a scheduler reference whose purpose is unclear. Quantity formatting also rejects a null quantity, even though callers can have one. The cancel call should clearly run on the IO scheduler, and formatting should accept a missing quantity.

In cancelSlTpOrder, after the order id goes into mgr.cachedList, the scheduler comes from uh.a_2.b. That name tells a reader nothing about which thread the cancelStopLossTakeProfit call (sent with type + 3) runs on. The same reference is used in OrderSymbolObserver and CalendarPermissionCallback, and those are moving to io.reactivex.schedulers.Schedulers.io(). I'll do the same here with the fully qualified name, matching how those files write it. I won't add an import or a local alias. The request still goes off the main thread, and the cachedList de-duplication stays as it is.

formatOrderQuantity takes a non-null BigDecimal, so a caller holding a nullable quantity can't pass it straight in. I'll make the parameter BigDecimal?. For an empty symbol, the value goes straight to NumberFormatter.formatWithDefaults, so I still need to check that it accepts null. The symbol-specific path further down needs the same check. A test should pin down formatting with a null quantity, both with and without a symbol.